In the form demo, the "是否结婚" (married?) switch has its values backwards. Turning it on stores "否" (no) and turning it off stores "是" (yes). The submitted form data therefore contradicts what the user selected. Switching on should record "是" and switching off should record "否".

The `l_switch` for the `marry` field binds `modelValue` to `formData["marry"]` and writes the emitted string straight back in the `onUpdate:modelValue` handler. It passes `checkedValue` as "否" and `unCheckedValue` as "是", so the on position means "no". The comment above the handler describes this same inverted mapping. Nothing changes the value in the handler; the fault is only in these two props.

I'll swap the two values: "是" becomes `checkedValue` and "否" becomes `unCheckedValue`. I'll also rewrite the comment so it matches. The handler and the props flag list stay as they are. Any initial default for `marry` elsewhere in `formData`, and any validation rule or display text that expects a specific string, probably needs a check so it agrees with the new mapping. A test should toggle the switch on and assert that `formData["marry"]` is "是", then toggle it off and assert "否".